When the native-ad adapter is used with a GridLayoutManager and span rows are enabled, ad rows come out only as wide as the grid's original span lookup makes them, usually a single cell. Ad rows should stretch across the full width of the grid so they don't sit squeezed beside a content item.

Right now, when a grid layout manager is passed in, the adapter reads the grid's existing SpanSizeLookup before installing its own. For ad positions it hands off to that old lookup, and for everything else it returns 1. A grid's default lookup is probably the stock one that gives every position one span, so an ad ends up one column wide next to a content row. The delegation is why the ad never fills the row. So for ad positions I'll return mParam.gridLayoutManager.getSpanCount() and stop capturing the earlier lookup. Other rows keep returning 1, same as now. Reading the span count at call time means that if the span count changes later, the ad still takes the whole row. The comment needs to say the same thing.

The test builds a two-column grid with six content rows and an ad interval of 4, enabled through enableSpanRow. It checks that the shown order is r0 to r3, then the ad, then r4 and r5. It also checks that the ad child is as wide as the 400-pixel measured list. A small rows(count) helper in the test file can take over the item setup that the existing test now writes inline.